The book data models are being reshaped so their field names line up with the book JSON (for example `smart_word`, `page_elements` and `pageLink`). The highlighter still reads a page element's text, spans and smart words through the old property names, so it no longer matches the updated model. The highlighter should work against the new model with unchanged behaviour: setting up timeline units, mapping smart words, focusing the current word and clearing focus must all keep working as before.

Today `Highlighter_New` reaches straight into `PageElement` properties. In the constructor it reads `pageElement.spans!!` and `pageElement.text`, splits the text on spaces and drops empty entries. During smart-word handling it iterates `pageElement.smartWords!!` and locates each replacement with `pageElement.text?.indexOf(...)`. `focusTheWord` and `clearFocusedWord` both rebuild the spannable from `pageElement.text!!` and `pageElement.spans!!`. The page element's fields are being renamed along with the other model classes, probably to follow the JSON keys. The element now exposes `getText()`, `getSpans()` and `getSmartWords()`, so those direct reads stop resolving.

I am routing every access through those getters rather than chasing whatever the new field names are. That keeps the highlighter independent of how the model names its serialized fields, so a later rename touches only the model. The same swap is needed in `PageFragment_New`, where it passes the element's text and spans into `setAttributesForElementView`. `Utils` also has to build `SmartWords`, `Elements` and the page elements with the new constructor parameter names.

Null handling should stay the same as long as the getters return the same nullable types as the old properties. The `!!` calls still throw on a missing value, and the `?.` chains still short-circuit. The guard that skips smart words missing from the text (`startText >= 0`) is unchanged. A test should build a highlighter from a parsed element and check three things: the spannable matches what it produced before, `focusTheWord` applies the white foreground span over the given range, and a smart word absent from the text is skipped rather than causing a crash.